The retailer product screen in the junior sales activity crashes in two cases. One is when the server gives no answer. The other is when a product row has a quantity that is not a whole number or a sale value that is not a number. Instead, the screen should survive both cases and keep its current list and totals.

In onPostExecute the code dismisses pDialog and then goes straight into the try block with json. When JSONParser returns null, the first call on json throws a NullPointerException, and the JSONException catch does not catch it. Inside the loop, each row's quantity is summed with Integer.parseInt and each sale_value with Double.parseDouble. The existing comment already admits that a bad value throws NumberFormatException and that nothing catches it. Either case crashes the activity.

My fix is an early return right after the dialog is dismissed when json is null, so the list and totals stay as they were. I also widen the catch to JSONException | NumberFormatException. A bad number is then handled the same way as malformed JSON. I prefer this to wrapping each parse in its own try, because it keeps one exit path. I need to check one thing: a parse failure partway through the loop may leave total, totalSale or the list partly updated before the catch, depending on where they are assigned. I also update the comment.

A test should feed a null response, a non-integer quantity such as "2.5", and a non-numeric sale_value. In each case it should confirm there is no crash and the dialog is dismissed.